The game partner room list view no longer compiles against the current shared widget and span APIs. The list base class now uses a different name for its per-item bind override. The gender icon helper is now called as an extension on the span builder. The background image span margins now take float values. The view should build again and keep rendering each room row the same way as before. The title, with nickname, gender icon and optional partner, and the role tags should look unchanged.

Right now GamePartnerRoomListView overrides bindItemView to fill each ItemGamePartnerRoomBinding row. It builds the title with SpanUtils: the user's nickname, a gender icon added through a free-standing appendImageSpan(builder, gender), and, when targetInfo has a non-empty userId, " & " plus the partner's nickname and gender icon. For the role tags it sets 6dp left and right margins on a BackgroundImageSpan from Int values, then adds a 4dp space. The shared pieces this code depends on have changed. Sibling list views such as GameCompetitionListView now override onBindItem. appendImageSpan is probably an extension on the span builder now. The BackgroundImageSpan margin setters take a Float, as PartnerGameOrderDialog's calls now pass dpToPxInt(...).toFloat().

The fix is to follow those signatures and keep the behaviour. I rename the override to onBindItem and leave the parameter list as it is. I call builder.appendImageSpan(gender) and targetBuilder.appendImageSpan(gender) so the builder chain stays intact. I convert the margins with toFloat() on dpToPxInt and do not change to a float dp helper, so the pixel values round the same way they did before. The partner branch must still chain onto titleBuilder, because create() is only called on titleBuilder and writes the spans into itemTitle.

To check: a row with itemType 2 still shows the playing label and level layout. A row with no partner, or a partner with an empty userId, shows only the owner's name and icon. Role tags keep their 6dp margins and 4dp gaps.